In the K-line screen's stock search popup, the favorites section depends on login. A visitor who is not signed in, or whose session expires while favorites are loading, gets a login prompt and no favorites. Both should instead see their locally stored favorite stocks, so the popup is useful without signing in. Signed-in users should still get a fresh server copy, and errors other than an expired session should still surface. The screen must also keep compiling against the renamed domain-layer and base-activity methods that the rest of the app now uses.

Today showStockSearchPopup dims the window, builds the StockSearchPopupWindow and restores the background on dismiss. loadFavoriteStocks checks userManager.getUser(). If a user exists, it calls stockApi.getFavoriteStocks(), and showError maps a UserSessionExpiredException to stockApi.requireLogin(true). Otherwise it goes straight to requireLogin(true). So favorites only ever come from the server, and both fallback paths push the person toward logging in. The result goes through subscribe with STOCK_INFO_KEY into onFavoriteStocksLoaded.

I want the data to come from the domain layer instead of the raw stockApi. With a session, domain.refreshFavoriteStocks() fetches a fresh copy. Without one, and in the expired-session branch of showError, domain.fetchFavoriteStocks(true) supplies the local list. I'll switch the session check to userSessionDao.getSession(), which probably reflects the stored session more directly than the user object; I still need to confirm it is injected here. I keep the onErrorResumeNext(showError) shape rather than dropping it, so only the expired-session case falls back and other errors still reach subscribe's error handling. I still need to look up what the true argument to fetchFavoriteStocks means. The comments on loadFavoriteStocks and showError need rewording to say local favorites, not a login prompt.

The domain methods were renamed across the app, so other callers move with them. Here that means dimBackground and restoreBackground become dimWindow and resetWindowAlpha, and searchStocks becomes searchStock. Tests should cover three cases: no session yields the local-favorites observable delivered to onFavoriteStocksLoaded; a session whose refresh fails with UserSessionExpiredException also yields the local favorites; and any other throwable still propagates as an error.